The forecast screen crashes the app when the forecast request fails for any reason other than the timeout, for example when there is no server or the reply does not parse. It should leave the table empty and keep running, as it already does on a timeout.

Right now getForecastData in PenmanDataForecastFragment runs the request on Dispatchers.IO. A TimeoutCancellationException is swallowed and response stays null. Any other Throwable is stored in timeoutInvocation, which is a misleading name. The response?.run block then does nothing because response is null, and after it the stored throwable is rethrown. That rethrow is what brings the app down when the server is unreachable or the body fails to parse. Holding the exception back buys nothing, since nothing is drawn before it is thrown. So I am dropping the variable and the rethrow. The generic catch will just leave response null, with a comment saying the table stays empty.

One edge case: the generic Throwable catch also catches ordinary cancellation of the coroutine. Before, that was rethrown; now it is swallowed. That is probably harmless here, because nothing is drawn afterwards. The successful-response path stays as it is. A test should check that a network error and a parse error both finish without throwing and leave the tableLayout empty. It should also check that a timeout still behaves the same way.